In ShopPersonManageFragment, the remaining-characters counter for the shop introduction uses a hard-coded 100 and a field oddly named index that is never used. The limit should be stated in one clearly named place that the counter reads from. Readers should see what the number means, and the displayed count should stay the same.

The fragment declares `final int index = 100`, but nothing reads it. `afterTextChanged` computes `100 - s.length()` inline into a variable `i` and writes that to `text_length`. So the limit lives in two places, and the field's name says nothing about its purpose. If someone changed the field, the counter would quietly keep using 100. I'll rename the field to `maxLength` and have the watcher subtract from it. I'll also rename `i` to `left` so the value reads as characters remaining. Adding a resource or a shared constant would be more machinery than a single screen needs.

Behaviour is unchanged: 37 characters still shows 63. The count goes negative only if the field accepts more than 100 characters. Whether the EditText enforces that limit is probably set in the layout, and that still needs a look. A test should type text and check that `text_length` shows `maxLength` minus the length, including 100 at empty input.